The camera BLE onboarding fragment no longer builds against the current onboarding navigation graph and the shared Bluetooth permission, Wi-Fi input and choose-name setup types, because their parameter names have changed. The graph's close callback can now also report that there is no screen name at all. The fragment should compile again with no change in behaviour. Back, close-with-confirmation, restarting at model selection and moving on to the firmware update step must all work as before. When the user abandons setup, the analytics event should still record where they left, even if no screen name is available.

Today the fragment builds its setup sources and calls `cameraBleOnboardingNavGraph` using named arguments the callee no longer declares. It passes `cameraBleOnboardingRepository`, `onBackClicked`, `onSetupCancelled`, `onCameraNotFound` and `onPairingCompleted`. The graph now expects `repository`, `onBack`, `onClose`, `onRestartFlow` and `onFinish`. The sources have the same kind of drift. `CharSequenceHolder.Resource` is called with `messageResId`. `WiFiInputSource` gets `deviceName`, `ssidRangeInclusive` and `passwordRangeInclusive`. Both `CameraBleOnboarding` usage types get `originSource`. None of those names resolve any more, so the work is mostly a matter of matching the current signatures.

The one change that goes past renaming is the close callback. The graph declares `onClose: (screenId: String?) -> Unit`, and the fragment passes `::onCloseClicked`, whose parameter is a non-null `String`. A function reference with a non-null parameter can't stand in for a function type with a nullable one, so this fails even after the rename. `onCloseClicked` therefore has to take `String?`. It hands the screen name on to `exitSetup` when the user confirms, so `exitSetup` has to widen to `String?` as well.

A cheaper option would be to leave both functions alone and wrap the reference, something like `{ onCloseClicked(it ?: "") }`. I don't want that. It would put a made-up empty screen name into the `Camera_Setup_Abandoned` event, and that is hard to tell apart from a real value later on. Passing the null through keeps the analytics honest about the user leaving from a screen with no id. I still need to check what happens inside `exitSetup`'s `apply` block on `getCameraAnalyticsParams`. Whatever container that returns has to accept a null value for the screen parameter. If it doesn't, I'll either skip the key when the value is null or find the proper way to put a nullable value.

Some call sites only look like they need the same rename. The Bluetooth permission source and `ChooseNameSource` still take `deviceName`. Only the Wi-Fi source calls it `label` now, so I rename just the keyword inside each `CharSequenceHolder.Resource` and leave those outer arguments alone. `CharSequenceHolder.Resource(modelName)` inside the Wi-Fi source is already positional and works as it is. The lambda bodies stay the same. `onRestartFlow` still navigates with `action_to_chooseModelFragment`. `onFinish` still sets `viewModel.currentSetupCamera` before navigating to the firmware update fragment. `BLE_CAMERA_SSID_RANGE` and `BLE_CAMERA_PASSWORD_RANGE` keep their meaning and only move to `nameRange` and `passwordRange`. I keep named arguments everywhere rather than going positional, because several of these parameters share a type and a silent swap would be easy to miss.

Other callers of `cameraBleOnboardingNavGraph` and these sources probably need the same updates. A project-wide build will turn them up. Anything else that feeds a screen name into `exitSetup` should be checked to make sure it still compiles with the nullable type.

Tests should cover the close flow with a real screen name and with null. In both cases the confirmation dialog should appear. Only the positive button should log the abandonment event, carrying exactly the value it was given, before finishing, and the negative button should just dismiss. They should also check that `onFinish` stores the camera id before navigating to firmware update, that `onRestartFlow` returns to model selection, and that the Wi-Fi source receives the SSID and password ranges unchanged.